Adding a gallery photo as a sticker should work wherever the sticker tool runs, including the test harness that drives the editor the way the app does. Today a picked file path seems not to become a sticker there, so add, move, delete and apply cannot be checked end to end.

Right now `setStickerImageOrBody` in `OnlyStickerMagicView` and `addStickerFromPath` in `StickerViewLayout` both turn a path into a bitmap with `BitmapFactory.decodeFile` and quietly return when that gives null. The new Robolectric test runs with native graphics, writes a 40x40 red PNG to a temp file and hands its path to `setStickerImageOrBody`. If decoding by path returns null in that environment, which is probably what happens, no sticker is ever added and nothing after it can be tested. I plan to open the file myself with `File(path).inputStream()`, pass the stream to `BitmapFactory.decodeStream`, and close it with `use`. The null check stays, and so do the `mPickBody` branch and the later hand-off to the sticker layer.

One edge case changes. `decodeFile` returns null for a path that does not exist. Opening the stream throws `FileNotFoundException` instead, so the `?: return` no longer covers a missing file. I still need to look at the callers to see how they behave when a path is missing. The test should show that a sticker really appears on the layer, centred and scaled, after `setStickerImageOrBody` with a real PNG path.